The service operator registers its broadcast receiver without saying whether other apps may reach it. Only this app sends these actions, so on Android 13 and later the receiver should accept them from this app alone. Older devices must keep working as before.

Today, once the service connection is set up, the operator builds an IntentFilter and a receiver and calls the two-argument registerReceiver on mActivity.that. It gives no export flag, so the platform's default applies. Newer platforms expect context-registered receivers to state this, and probably reject a receiver without a flag for apps that target a high enough SDK. The actions in this filter only ever come from inside this app, so not exported is the correct choice. Before I commit to that, I still need to check every sender of these actions and confirm none of them live in another package.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload only from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that, which leaves older devices unchanged. That needs the android.os.Build import. I could use a compat wrapper instead, but a direct version check keeps this file free of a new dependency. A test should pin down that on API 33 and later the registration passes the not-exported flag, and that a broadcast this app sends still reaches the receiver.